Several activities' message handlers test for the success code of a data request with the bare number 10000. This makes the handlers hard to read and fragile if the code ever changes. They should instead refer to one shared, named success code.

Right now the handler in UploadHeadImgActivity has a case for the literal 10000. That branch shows the "注册并登录成功！" toast, creates a ShowJiFen with the user info from Assistant.getUserInfoByOrm, and then calls upload(). LoginActivity and MyClollection also switch on 10000 for their own success paths. The number is probably whatever the HTTP helper sends back on success. Because each activity repeats it by hand, nothing links the sender and the receivers.

I'll import com.evnedor.base.API and use API.HANDLER_GETDATA_SUCCESS as the case label in all three activities. I need to check that the constant is a compile-time static final int, because a switch label requires one, and that its value is still 10000 so behaviour stays the same. The other literal cases, such as 10 in LoginActivity, can stay as they are. The code that posts these messages still needs a look so it uses the same constant. A test should confirm that a message posted with that code still runs the registration toast, the points call and upload().